The listener that GATT command classes implement to hear about connection state changes is named as if it delivers RSSI readings, and so is its method. It actually receives the connection state changes of the GATT client (gatt, status, newState). Anyone reading the thread's callback, or the commands that react to connects and disconnects, is misled about what event they handle. The listener type and its method should be named for connection state changes, with no change in behavior.

Right now GattCommandThread keeps a field called connectionStateListener, but its type is RssiListener. Inside gattCallback, onConnectionStateChange forwards the gatt, status and newState to that listener's onReadRemoteRssi. The interface's own comment says it receives connection state changes, and the thread's Javadoc has to point out that these changes "are delivered through the RssiListener field". The name and what the interface does have come apart. Anyone reading it expects RSSI data, and the name leaves no obvious place for a real RSSI callback later.

I'll rename the interface to ConnectionStateListener and its method to onConnectionStateChange, keeping the same parameters. That makes the listener match the BluetoothGattCallback method it relays. I could instead leave the interface alone and rename only the field and setter. That would leave every implementer overriding a method called onReadRemoteRssi, so the confusion would stay where the state logic lives. Adding a second interface next to the old one would just duplicate it.

This is a pure rename, so the callback still has no null check and the listener must still be set before the connection produces that event. DisconnectCommand, GattConnector and AuthenticatedConnection each implement the interface and need both the implements clause and the override renamed. Their bodies stay as they are. Other callers of setConnectionStateListener and any remaining references to the old name still need a search. A test should drive gattCallback.onConnectionStateChange with a given status and newState and check that the registered listener gets exactly those values.